The key sender's one-time password is only the first group of a random UUID, so it holds about 32 random bits. The password should be the whole random UUID so that it is much harder to guess. The tests should confirm that the password has the full form.

Right now make_random_password in KeySender makes a random UUID, finds the first '-', and keeps only the part before it. Only if the index is zero or less does it return the whole string. A UUID string always has a dash after its eight hex digits, so in practice the password is always those eight characters, about 32 random bits. The simple fix is to return the whole UUID string. I could instead stitch several first groups together or encode random bytes some other way. The full UUID is simpler and gives 122 random bits.

The test helper in Gui reads the password out of the "Password:" line with the pattern \S{8}. That only worked because the password was always eight characters. It has to become \S+ so it captures all 36 characters. In KeySenderTest I want to check that the captured password round-trips through UUID.fromString and toString. That proves the whole UUID is served and not just its first group.